The volume bar test in MainActTest passes the raw number 3 to getStreamMaxVolume and getStreamVolume. A reader has to know that 3 means the music stream. The test should name the music stream explicitly so it is readable and clearly checks what its name says.

In volumeBarSetsTheMusicVolume, the test starts the piano activity and finds the volume SeekBar. It checks that the bar's max equals act.audioManager.getStreamMaxVolume(3). It then sets the progress to 2 and asserts that getStreamVolume(3) returns 2. The literal 3 is the music stream's value, but nothing in the test says so. A typo in that number, or a mismatch with the stream the activity really controls, would be easy to miss.

I'll use AudioManager.STREAM_MUSIC in both calls and import android.media.AudioManager. The test name already says "music volume", so the named constant matches its intent. The value is the same, so the test's behaviour does not change. The assertions still pin down that the bar's range matches the music stream's maximum and that moving the bar sets the music stream volume. Whether the activity itself uses the named constant or a literal is worth a look separately, but I won't touch it here.